Every caller that converts a point to or from the root layer has to cast the result of getRootlayer() to GenericLayer first. The casts clutter the coordinate code and fail at runtime if the root isn't that type. Callers should pass the root layer directly, with identical results.

Right now convertScaledPagePointFrom and its counterpart in PageLayer wrap getRootlayer() in a GenericLayer cast before calling convertPointFrom or convertPointTo. The same pattern appears in the scroll containers, BaseContainer, ZoomPageLayer and SlideContainer. The cast is probably needed only because the declared type of getRootlayer() is broader than the parameter type the conversion methods accept. The real fix is to make those two types line up at the layer API. I want that rather than a local helper that hides the cast, because every call site repeats it. The exact shape of the API change still needs a look across the layer classes.

Once the types agree, I drop the cast everywhere it appears, across all the affected files, so nothing keeps the old form. The arithmetic stays untouched: the image-rect scaling in PageLayer and the zoom-ratio divisions in the containers don't change. A test should pin down that converting a page point to root coordinates and back returns the original point. It should also check that results match the previous values when the image rect differs from the bounds.